The natureza check accepts strings that are not allowed codes. Fragments like "G", "1", "0" or ",", and even an empty value, slip through. Only the listed codes should pass, with a one-letter code also accepted without its trailing space. Separately, writing the record fails when there is no file data at all. It should write an empty record number instead.

The natureza validation calls indexOf on the literal "00,A ,B ,...,H2" with the raw value. That is a substring search, so any piece of the list matches: "G", "1", "0", "0,A", a lone comma, or an empty string. The comment says "A " is found, but it never rules out partial matches. I'll put commas around both the list and the searched value so that only whole entries can match. I'll also pad a single-character value with a space, so that "A" resolves to "A ". After that, "G" becomes "G " and is rejected, and an empty value becomes ",," and is rejected too. I'd rather keep the same string than switch to a Set, so the error message and the list stay in step.

In the write path, the absent-numLinha branch calls fileData.get directly. A null fileData therefore throws before it can fall back to writeNumeric("", NUMLINHA_LENGTH). I'll check for null first. Tests should cover "A", "A ", "G1", "G", "1", "" and ",", and writing with null fileData.